The server test classes name their test methods and header comments after internal job numbers. Examples are "Jobs 66-75" at the top of BlocksAndCraftingTest and methods like job66Elevators or job73EnchantingAnvilAndGrindstone. These numbers mean nothing to someone reading a test report or the source. They also go stale whenever work is regrouped. I want the tests and class comments to describe only the behaviour they check, such as elevators or atomiserNeedsAWholeBatch, with no job or issue numbers. What each test checks must not change.

Right now each test class in this suite opens with a comment that names a range of job numbers. In BlocksAndCraftingTest it reads "Jobs 66-75: placeable blocks, crafting and enchantments". Every test method carries a prefix such as job66, job67 and so on through job75. The part after the prefix already says what the test covers: Elevators, AirlockDoors, StorageBlocksAndTrashCan, Atomiser, FlagsAndPrinter, DecorativeBlocksAndChairs, RecipesAndSmelting, EnchantingAnvilAndGrindstone, VoidTraversalAndMagnetic and UndyingItemsKeptThroughDeath. So the number adds nothing a reader can use. It only points at a planning list that lives outside the code.

The trouble is that these numbers are bookkeeping, not behaviour. JUnit reports show names like job69AtomiserNeedsAWholeBatch, and someone scanning a failure has to read past the prefix. Several methods share a number, for example the three job69 atomiser tests and the two job66 elevator tests. That makes it plain the prefix is a grouping label and not an identity. Once the work is reorganised, the labels stop matching anything.

My fix is to drop the prefix and lower-case the first letter of what remains. job66Elevators becomes elevators, job69AtomiserLeavesEmptyRecipeSlotsEmpty becomes atomiserLeavesEmptyRecipeSlotsEmpty, and the rest follow the same pattern. The class header keeps its description and loses only the "Jobs 66-75:" lead-in. I keep "Each player acts at its own spot (x), high in the air at y 100" word for word. It explains the fresh(name, x) layout the tests rely on. I considered a @DisplayName annotation that leaves the method names alone, but that keeps the noise in the source. I also considered renaming to a different numbering scheme, but that brings back the same problem. Plain behavioural names are the simplest choice.

The same cleanup has to happen in the sibling classes, or the suite ends up half-converted. EnergyNetworkTest has "Jobs 41-49" and job41 to job47 methods. It also has an inline comment that starts "Issue 5:", and that reference should go too, keeping the sentence about the generator burning coal for 2 energy. GuideAndApiTest has "Jobs 76-87" with job76 to job84, and GearTest has "Jobs 50-65". Other files in the suite probably carry the same pattern and still need a look. I also need to check that nothing refers to these method names by string. Surefire include patterns, a CI filter or a README that mentions a test such as job72RecipesAndSmelting would all break silently.

Edge cases: once the prefix is gone, two methods in one class could end up with the same name. Within BlocksAndCraftingTest every stripped name is still distinct. A method named credits or atomiser could in principle clash with a helper of the same name in ServerTest or in the class itself. The helpers I know of here are fresh, act, block, top, drops, dataFile and main. None of them match, but the other classes need the same check against their own helpers.

Test bodies, assertions and command strings stay exactly as they are, so behaviour cannot drift. The check is simply that the suite still compiles and runs the same number of tests. Each test should pass as before under its new name, with nothing skipped and nothing silently dropped by a name-based filter.